The SKU list adapter reads plan data through accessors whose names say nothing: a(), j(), k(), g(), d(), e() on a plan, and a() and b() on a queued entry. The plan model now has readable names: cycle days, service days, price, billing details, checked state, hot flag. The adapter has to be brought in line with that model so it builds against it and can be understood at a glance. What each row shows must not change: price fallback, badge rule, image set, selection background and format argument order all stay as they are.

Today the adapter binds three kinds of rows. An item row and a detail row read a plan, and a to-be-used row reads a queued entry. The item row puts a() in the days field and fills the detail string with a() then j. It shows g() as the price when k() is null, and otherwise shows k().a(). It picks the selected background from d() and shows the badge only when e() equals 1. The detail row chooses the "h" images when j() is 365 and the "m" images when it is 180. Any other value gets the "l" images. Within the 365 set it uses the 14-day history image only when a() is 14. The to-be-used row shows b() as detail text and a() as time text. The comments have to explain which letter means what, and that is a sign the names carry no meaning.

The plan model now exposes plain getters: getCycleDays, getServiceDays, getPrice, getSkuDetails, getHasCheck, getHot and so on. Matching each letter to a field is the real work. From how the values are used, a() is the cycle length, j() the service length, k() the billing details object, g() the fallback price string, d() the checked flag and e() the hot flag. On the billing details object, a() is the price text, which maps to its price getter. For the queued entry, b() is the info text and a() the cycle days. The queued entry's class still needs a look to confirm it exposes info and cycleDays under those names.

The model is a Java class, so I read it through Kotlin's property syntax: cycleDays, serviceDays, skuDetails, price, hasCheck, hot. getHasCheck maps to hasCheck because it uses a get prefix. The model also offers aliases such as isSelected, getSelected and getSkuId. I stay with hasCheck and the other primary names, because they match the field names. I am not adding a wrapper or extension functions that keep the old letters alive. That would keep the confusing vocabulary in use and gain nothing.

Every behaviour has to survive the rename exactly, so I keep the conditions untouched. The badge check stays equality with 1, which keeps 0 and negative values hidden. The 365 and 180 checks stay as they are, with the else branch still catching 0. The 14-day history check stays nested inside the 365 case. The null check on the details object still falls back to the plan's own price string. The order of format arguments matters most, because a swap would still compile. sku_detail_txt takes cycle days then service days. service_days_introduce takes service days twice, then cycle days. history_cycledays takes cycle days. I update the comments that refer to the letters so they name the fields, including the note on SkuCallback about where selection state comes from.

Other places probably call the same letter accessors on these models and will break once the model uses named getters. Billing code and the purchase screens are likely candidates, and the model's id aliases suggest they were written with those callers in mind. The queued entry class and anything constructing plans also need checking. The new ProductItem-based adapter already uses named fields, so it needs no change here.

A test should bind each row type with fixed values and check the visible output. Take a plan with cycle days 7 and service days 30, and confirm the detail text places 7 and 30 in that order and the index text begins with 30. Confirm the price falls back when the details object is null. Confirm the badge shows only for hot equal to 1. Cover the image choice for 365 with cycle days 14, 365 with another value, 180, and 0. Check the service introduce dialog text for argument order. Check the to-be-used row shows the entry's info and cycle days.